The tax payslip screen has three problems. The investment section's header total is bound to the income tax header's view, so it shows in the wrong place. When the payslip's "earning_heads" or "Non-Taxable Earnings" entry is null, the perquisites header is disabled instead of the section that actually has no data, so an empty section can still be tapped. And a NullPointerException while filling the screen is dropped silently, which makes partly filled screens hard to diagnose. Each header should show its own total, only empty sections should be disabled, and both kinds of failure should leave a trace.

In the view setup, mTextInvestmentHeaderTotal is looked up with R.id.text_tax_income_tax_total_header, which is the income tax header's total. Whatever the investment section writes there lands in the income tax header, and the investment header's own total view is never filled. The investment header layout is already held as mLayoutInvestmentHeader, and its total probably sits as its second child. So I take mLayoutInvestmentHeader.getChildAt(1) rather than searching for an id that may not exist. That depends on mLayoutInvestmentHeader being assigned before this line, so I need to check the order in onCreateView. It also depends on child index 1 being a TextView. If the layout order changes, the cast fails or the result is null, so the layout is worth a look.

In updateTaxPayslipData, the null branches for "earning_heads" and "Non-Taxable Earnings" both call mLayoutPerquisitesHeader.setClickable(false). That looks like a copy-paste slip. The perquisites header gets disabled for data it does not depend on, while the earning and non-taxable headers stay tappable with nothing behind them. I switch these to mLayoutEarningHeader and mLayoutNonTaxableHeader. The other null branches further down still need a look for the same mistake.

The try block catches JSONException and prints it, but the NullPointerException catch is empty. I keep the current behaviour, where the first failure stops the remaining steps and already-filled sections stay as they are, but I print that exception's stack trace too. I update the comment above the try block to match. Tests should pin down three things. A payslip with null "earning_heads" leaves the earning header non-clickable and the perquisites header untouched, and the same holds for "Non-Taxable Earnings". The investment total appears in the investment header, not the income tax header. And a NullPointerException during filling is logged rather than swallowed.